The startup flow and location selection keep user settings (the show-last flag, last and default location, view mode) on the engine object, mixing saved preferences with engine work. These settings should be read and written through a separate settings holder, with unchanged startup and selection behaviour.

On startup the midlet picks a location: if `engine.isShowLast()` it takes `engine.getLastLocation()`, otherwise `engine.getLocation()`. It then builds the main panel when `engine.getViewMode()` is null or equals "advanced". `selectLocation` stores the choice with `engine.setLastLocation` and then adds a history entry. All of these are stored preferences, not engine behaviour. I point each call at a dedicated preferences object. I could leave forwarding methods on the engine, but that keeps two ways to reach the same setting and leaves the coupling in place.

The logic itself stays the same. A null view mode must still reach the advanced path, which picks its layout by screen size. `HistoryStore` still records every selection. Other places need the same move, such as the menu's "set default" action, and any remaining engine callers still need a look. Tests should check that startup honours the show-last flag both ways, and that selecting or setting a default location persists through the preferences object.